Several local names and fields are misspelled or use a leftover Hungarian-style prefix. Examples are `mRecylerview` in the job memo dialog and `warnningListView`/`warnningListAdapter` in the penalty check screen. These typos make the code harder to search and read, and they get copied into new code. Rename them to correctly spelled, conventionally styled names. Runtime behaviour must stay exactly the same.

In `JobMemoDialog`, the local RecyclerView pulled from `R.id.job_memo_grid` is named `mRecylerview`. The name is misspelled and carries an `m` member prefix even though it is a local. The code first gives it a plain five-column `GridLayoutManager`. In sketch mode it then gets a `SketchJobGridAdapter`. Otherwise it gets a `JobGridAdapter` and the span-aware `layoutManager`, which replaces the plain grid. I want to rename it to `recyclerView` and touch nothing else. The assignment order and the sketch/non-sketch branching stay identical, and so does the comment explaining that the plain grid survives only in sketch mode. The `mContext` constructor property keeps its prefix. It is a constructor parameter, and renaming it would widen the change for no readability gain.

The same cleanup applies in `PenaltyCheckActivity`. There `warnningListView` and the local `warnningListAdapter` become `warning...`. The layout ids such as `R.id.list_warn` and the `PenaltyPointListAdapter` type constants stay as they are. These renames are purely local or package-private, so no callers outside each file's package should break, though I still want to grep the project for any remaining references to the old spellings. No new test is needed. The existing build plus a quick check that the memo grid and penalty lists still render pins it down.